The book city list's item model is being reworked alongside a consolidated flat adapter for the book city page. The book city child fragment still reads the old fields on the flat items: the raw card on a card item, and the source value on single and double book items. It needs to follow the reworked model so it builds again, while dropping view_type 5 cards and book exposure reporting keep behaving as they do today.

The fragment touches the flat items in two places. When it refreshes the list, it filters out every `BookCityFlatItem.CardItem` whose raw card has `view_type == 5` by reading `item.listItem`. When it builds exposure info, it reads `flatItem.channel` for `BookItem` and `BookItemDouble`, and for a `CardItem` it switches on `flatItem.listItem.view_type`. The "other cards" fallback reports only the first book, at position 1, again with `flatItem.channel`. In the reworked model the card item holds its data as `card`, and the book items expose `fromModule` where they had `channel`. So every one of these reads now points at fields that are probably gone, and the fragment no longer compiles.

I keep this to a rename of field accesses, not a change in behaviour. The view_type 5 filter stays the same, and so do the per-view_type branches and the first-book-only fallback. Only the fields the card data and the fourth `ExposeInfo` argument come from change. I still need to check that `fromModule` carries the same kind of source value the exposure report expected from `channel`, and that `card` is still the `BookCityListItem`. I should also search the rest of the fragment and its callers for any leftover `listItem` or `channel` access. A test should check two things: a list containing a view_type 5 card loses only that card, and exposure for a book item and for an uncovered card type reports the expected book id, position, reqId and source value.